The electric bill presenter names its parameters after bill concepts (appServiceCode, barghBillNumber, posTransactionId, barghBillType, eBarghType). Those names do not describe what each value becomes in the service call. The branch-debit call actually takes a mobile number and a bill id. The end-of-duration call takes a mobile number, national code, email and bill id. The send-letters call takes recipients, a file name, file data and the letter text. Each parameter should carry the name of the value it really supplies, as the water, mobile and payment presenters do, and behaviour must not change.

Every flow in this presenter has the same shape. A public checkNetworkAnd… method shows progress and checks connectivity. It then calls a private get… method that builds the service request with retry(3) where present. A handle… method dismisses the dialog and offers retry lambdas that restart from the connectivity check. All three layers pass the same four or two strings, positionally, all the way to the service. The names on those strings come from the bill domain, not from the service's parameters, and several of them are misleading.

Following each value to where it lands makes that clear. In the branch-debit call, appServiceCode and barghBillNumber sit in the slots that take the mobile number and the bill id. In the end-of-duration call, appServiceCode, barghBillNumber and posTransactionId fill the mobile number, national code and email slots. barghBillType goes into the JSON object under BILL_IDENTIFIER, so it is really the bill id. In send-letters, eBarghType is passed where the letter text goes and appServiceCode where the recipients go. The JSON string, oddly named qrCode, is built with posTransactionId as fileData and barghBillNumber as fileName, and it is passed as the attachments.

I want a rename only, with no reordering and no change in what is sent. The other option the code suggests is to reorder parameters into a more natural order, such as billId first. That would make every caller swap arguments silently, and a mistake would still compile because all the values are Strings. So I keep each parameter in its current position. For send-letters that gives people, fileName, fileData, letterText. For end-of-duration it gives mobileNo, nationalCode, email, billId. For branch debit it gives mobileNo, billId. Existing call sites keep compiling and keep sending the same values. The sibling presenters are being moved to exactly these names and orders, so the whole feature reads the same way.

The rename has to be consistent across each chain: the public entry point, the private builder, the handler's signature, and every retry lambda for no network, connection error and response issue. If one lambda keeps an old name, it fails to compile, which is fine. The real risk is a lambda that passes two same-typed arguments in swapped order. I'll check each checkNetworkAnd… call inside the lambdas against its method's signature. The local qrCode variable becomes attachments. The comments that name the old parameters (BILL_IDENTIFIER coming from barghBillType, and the fileData/fileName example) need updating so they describe the new names correctly.

Callers in the view layer are not changed here, but they probably name their own arguments after the old meanings. Those call sites still need a look. I want to confirm they really pass a mobile number, national code, email and so on in these positions, and if not, that is a separate fix. Retrofit parameter names in the service interface should also be checked for agreement, though the change does not depend on them.

A test should pin down that nothing moved. For each flow, it should give distinct strings to the public method with a mocked service and connectivity. It should then check that the service receives them in the same slots as before. For end-of-duration, it should also check that the fourth argument ends up under BILL_IDENTIFIER in the single-element JSON array. For send-letters, it should check that the attachments string puts the third argument in fileData and the second in fileName. The retry callbacks should re-invoke the entry point with identical arguments.